The rich-list fragment has redundant code. The loop that builds the list rows allocates a new Bean on each pass and then immediately throws it away. The third-place podium age label is also set twice with the same value. This is cleanup only, and what users see should not change.

In the loop that starts at index 3 to skip the podium entries, each pass assigns `bean = new Bean()` and then right away reassigns `bean = list.get(i)` before adding it to `list1`. The fresh object is never used, so it is a wasted allocation and it misleads the reader into thinking a copy is made. The fix is to drop the allocation and keep the reference assignment. I don't add a real copy. The list already holds references to the same beans, and copying would change semantics for no stated reason. Separately, `third_tv_age.setText(list.get(2).getYear())` runs twice back to back with a blank line between. One call is enough.

Behaviour stays the same. The same beans end up in `list1`, and the label shows the same year. A check only needs to confirm that the rows from index 3 onward and the third-place fields still render as before.